An empty JSON document passed to JsonUtils.fromJsonList currently comes back as null rather than failing. Callers have to remember to check for null themselves. The method should treat an empty document as a parse failure, the same way it treats malformed JSON, so callers only need to handle one kind of failure.

fromJsonList builds a lenient JsonReader over the string and returns whatever gson.fromJson gives back. A syntax problem comes out as a JsonSyntaxException and is rethrown. An empty document does not throw. Gson just reads it as null, and that null goes straight to the caller. AppInfoLoader works around this by checking parseApps' result for null and throwing its own JsonSyntaxException so that onError receives a ParseError. Any other caller probably gets a null list. I'd rather put that check in fromJsonList itself. If the method throws JsonSyntaxException for a null result, it keeps its contract of one exception type for every parse failure.

Once that is in place, AppInfoLoader can drop its null check and pass parseApps(response) straight to onSuccess. Its existing catch still turns the exception into a ParseError. Other callers of fromJsonList should be checked for their own redundant null handling. A test should confirm that an empty string throws JsonSyntaxException, that an empty array "[]" still returns an empty list, and that malformed input still throws.